The video gallery feature has no coverage in the feature jobs test suite. Two behaviours need pinning down. Opening it with a link should launch an external view of that link. Opening it with no link and none in the config should tell the engine the dialog was cancelled. This keeps regressions in the engine callback from going unnoticed.

The other features in FeatureJobsTest, user support for example, each have a test that starts the activity and drives the feature end to end. The video gallery has none. I want one test that covers both branches of FelisVideoGallery.open. In the first branch I pass a null url with the "cinema" placement, and the config probably has no url either. The callback should fire with true, which the comment reads as the cancel reported to the engine. I poll for that value rather than assuming the callback runs synchronously, because the open call may hop threads.

In the second branch I pass a concrete url. Through Robolectric's shadowOf(activity).nextStartedActivity I check that an ACTION_VIEW intent goes out whose dataString equals that url. I also assert the failure list still holds exactly one entry, so a successful open does not fire the failure callback as well. The only new import I need is FelisVideoGallery. No production code changes.